Analytics event names, parameter keys, the Flurry session key and the toast duration are typed out as string and number literals inside each screen: the compare screen, product details, spare parts and the cart. The same names such as "cart_count" and "Product Detail Viewed" appear in several places, and "product" and "spare" are repeated as cart item types. One typo would silently split an analytics event or break a cart lookup. Each of these values should be defined once and used everywhere. The events recorded and the app's behaviour should not change.

Right now the compare screen starts its session with FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). On a successful compare it logs "Products Compared" with "product_one" and "product_two" taken from model1 and model2. In both toast branches it calls setDuration(2750). Product details, SpareFragment and CartFragment do the same with their own literals. Some keys are shared across screens, like "cart_count", and the cart queries match on the raw "product" and "spare" type strings. Nothing ties these copies together, so the spelling used in one screen can drift from another. For the cart type that would make a row unfindable. For analytics it would make a second event that nobody reports on.

I'll move the analytics strings and the session key into com.telrinia.android.utils.Constant, under names like PRODUCT_ONE_MAP_KEY, PRODUCT_TWO_MAP_KEY, PRODUCT_COMPARED_MAIN_KEY, CART_COUNT and FLURRY_KEY. The cart types go on CartModel as TYPE_PRODUCT and TYPE_SPARE, because they describe that model's own column. For the toast I'd rather use the library's SuperToast.Duration.MEDIUM than add a constant of my own, since the library already names its durations. The nearby comment says the toast lasts 2750 ms, so I still need to check that MEDIUM really is that value. Otherwise the comment has to change too.

The main risk is changing a value while moving it. Every constant must hold exactly the old literal, including spacing and capitals in names like "Spare Part Viewed". If one doesn't, existing dashboards split, and cart rows saved under the old type strings stop matching. Each affected file needs the import of Constant. The other screens still holding literals should probably be switched to the same constants. A test should pin each constant to its former string and the two CartModel types to "product" and "spare". It should also check that a cart row saved before the change is still found by the type query.